Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (Button). These casts are no longer needed, and lint flags them as redundant. They clutter the code and create warnings. The calls should be cleaned up everywhere without changing behavior.

In ContactUsFragment.onCreateView, the four TextView fields are each assigned through a (TextView) cast on view.findViewById. The same pattern appears in the adapters' ViewHolder setup and in DashboardActivity. The casts exist probably because the code predates findViewById being generic. Now the return type is inferred from the assignment target, so the casts are redundant noise. Some lines, such as imgLock and imgRenew in VehicleAdapter, already skip the cast, so the code is inconsistent. The plan is to drop the cast at each call site and leave the field types alone. The inferred type then comes from the declared field or local. The local DrawerLayout in onBackPressed still gives the target type, and so does CenteredToolbar.

A cast can't simply be removed where a method is called directly on the result instead of it being assigned. There the generic type has nothing to be inferred from. I should check that each call I touch is an assignment.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as before, so a compile plus a quick run of each screen is enough. The remaining files with the same pattern need the same treatment.